The home management screen does not react when the map library finishes initialising or when the current location changes, so the home location item can stay stale. Once it starts listening for these, the screen should behave correctly for single-home users too, and a device move must not crash the screen when the device count view is not set up.

Right now registerEventBus subscribes only to "multiHome_homesMemberChanged", "deviceMoved" and "event_map_position_selected". So dealWithMapLibInitOk, which reads homeInfo.getRole() and shows homeLocationItem's icon1 for owners, is not triggered by the map-lib-ready event. I'll add "event_map_lib_init_ok" and "current_location_changed" to the subscription list. The dispatch branches for those actions in onEventBusEvent still need a look; I'm assuming they exist or will route to dealWithMapLibInitOk.

Subscribing more widely brings in new paths. The location item and homeInfo only seem to matter in multi-home mode, so dealWithMapLibInitOk should return early when isMultiHome is false. That is simpler than trying to subscribe conditionally. Also, deviceCountText is probably only inflated in some layouts, so the "deviceMoved" branch should call refreshDeviceCount only when it is non-null. Tests should cover three things: a map-init event on a single-home screen does nothing, an owner in multi-home sees icon1, and a deviceMoved event with no count view does not throw.